Two registration tests in AccountJobsTest fill in the register form with the same four values for Mai Lee: surname, given name, e-mail and password. The values are typed out twice. If the test account or the form layout changes, both copies have to be edited in step, and a missed one breaks a test quietly. The entry should live in one place. The tests should keep doing exactly what they do now.

In two tests I reach RegisterInfoFragment, take its RegisterEmailBinding and type four values. "Lee" goes into includedPhone, "Mai" into includedField, "mai@traversal.example" into includedForm and "abc12345" into includedDropdown. The first test then checks that LENGTH_RULE is visible. The second reaches the form after controller.recreate(). After that, both click submitButton and confirm the alert that ends with the same e-mail. The binding names don't match what the fields hold, which is exactly why this mapping should be written down once. I'll note in a doc comment what each field receives.

I'll pull the four type calls into a private static helper in the test class that takes the binding. A shared constant object or a method on AccountTestBase would be heavier than needed. Only this class uses the entry, and the e-mail still appears in the confirm_email assertions. I'll leave that string inline there for now. Still, the helper and those assertions must stay in agreement. The typing order stays the same, and the LENGTH_RULE check still runs after all four fields are filled, so behaviour shouldn't change.

In CartJobsTest I'll also import PaymentHistoryType instead of using its fully qualified name in the assertion. That is cosmetic. No new test is needed. The existing tests must still pass. They must still reach ResendActivationFragment and show the alert with the same e-mail, which shows the helper still types the same e-mail.